The aspect-ratio image view misbehaves when its drawable has no intrinsic size, such as a color drawable or a placeholder. It can crash with a divide-by-zero or end up with a garbage size. In those cases it should fall back to normal ImageView measuring instead.

Right now `onMeasure` in `AspectRatioImageView` takes the width size and computes the height as width times `getIntrinsicHeight()` divided by `getIntrinsicWidth()` whenever a drawable is set. Drawables without an intrinsic size report -1, and some can report 0. A zero width means integer division by zero, which throws. A -1 gives a negative height. Also, the no-drawable branch passes the raw measure specs straight into `setMeasuredDimension`. Those specs still carry mode bits, so the measured size is not a real pixel size.

I'll only use the ratio when the drawable exists and both intrinsic dimensions are greater than zero. Otherwise I'll delegate to `super.onMeasure`. That gives ordinary ImageView sizing, which handles the modes, padding and minimum sizes properly. Stripping the specs with `getSize` by hand would skip all of that. A test should check a drawable with zero or -1 width (no exception, sane size), a null drawable, and a normal bitmap keeping its width-driven ratio.